Analytics event packages are not tied to the signed-in user. Events recorded after someone signs in go out without that user's id, and nothing clears it when they sign out. We need uploaded packages to carry the current user's id once their info is stored, and to carry no user once they log out. That way analytics can be attributed to the right account.

UserRepo keeps the signed-in user as JSON under KEY_USER_INFO in the "user" preferences. fetchUserInfo writes it there on a successful response with non-null data, and clear() removes it. Neither place tells the analytics layer anything, so the tracker probably never learns who is signed in. It has no other path to the id. I'll call setUserTag from com.briretia.core.analytics right next to each preference write: with resource.data.userId after a successful fetch, and with null in clear(). I'm doing it here rather than in the login or logout screens because this repo is the single point where the stored user changes, so every path stays consistent. One thing still needs a look: a user restored from preferences at startup is not tagged by this change, since the tag is only set when fetchUserInfo succeeds. I also update the class doc.

The tests should pin down three things. First, EventTracker.getInstance().getUserId() matches the user's id while signed in. Second, it becomes null after logout. Third, an event reported while signed in lands in an uploaded package whose device.userId equals that user. Because the tracker's store outlives a single test, the upload test needs to drop leftover events first.